The slot car game screen still types its whole modifier chain with the local `Modifier2` type. That chain runs from the fill element through background, field padding, the input hook and materialization, and ends with the aligned quit button. The other two-player game screens are moving to the standard Compose `androidx.compose.ui.Modifier` type, so this screen should use it too. A mixed codebase makes it harder to share helpers and to read the screens side by side. Layout, drawing, input and quit-button placement must stay exactly as they are.

The slot car screen builds its root modifier in steps. It observes the fill element with `ModifierExtensions.observe`, adds the palette background with `ModifierFactory.background`, and applies `TwoPlayerFieldLayout.fieldPadding` through `PaddingModifiers.padding`. It attaches a remembered `SlotCarModelCallback` with `ModifierHooks.attach`, then materializes the result with `ComposedModifierFactory.materialize` before it starts the reusable node. Later it aligns `EmptyModifier.INSTANCE` through `FilterFactory.INSTANCE.align` and offsets that result by `QUIT_CENTER_X - QUIT_BUTTON_SIZE / 2` for the quit button. Every one of these intermediate locals is declared as `Modifier2`, and the type comes in through an import from `unnamed`.

The reason for the change is consistency. The Boulder Run, Crusher and Stack screens are switching the same kind of locals over to `androidx.compose.ui.Modifier`. If this file stays on `Modifier2`, it becomes the odd one out among screens that otherwise share this layout code. I am only retyping the locals: they become `Modifier` and the import is swapped. I considered keeping `Modifier2` as an alias or a wrapper, but that would preserve the split the other screens are moving away from. The call sequence, the remembered callbacks keyed on `changedInstance(viewModel)`, and the quit-button offset arithmetic all stay as they are.

Not every helper here may accept `Modifier` in place of `Modifier2`. The ones to check are `observe`, `background`, `padding`, `attach`, `materialize`, `align` and `offset`, along with `twoPlayerTouchArea`. I still need to confirm that each of them is declared against `Modifier` and not `Modifier2`. If one of them still uses the old type, this file will not compile until that helper is moved as well. That work probably belongs to the same sweep, in the files I am not touching here. `EmptyModifier.INSTANCE` is passed straight into `align`, so its type has to fit the new declarations too.

The behaviour is a separate question from the types. The Boulder Run screen keeps its own private `PointerInputKt_pointerInput` wrapper and retypes it, which suggests each screen only adapts at its edges. Here the screen calls the helpers directly, so no wrapper needs changing. Edge cases are limited. The composer remembers the callbacks across recomposition whatever static type the locals have. The quit button offset is still computed from the same constants. Any remaining `Modifier2` reference in the file would show up as a compile error, so I will search the file for leftovers once the edit is done.

For verification, a UI test of the slot car screen should check three things. The field has the padding from `fieldPadding`. The touch area still fills the box and routes input to the view model. The quit button keeps its offset of `QUIT_CENTER_X - QUIT_BUTTON_SIZE / 2`, with its centre 18 units from the aligned edge. A screenshot or layout-bounds comparison taken before and after would pin down that only the types changed and nothing visible moved.